The gallery view model reads badly because its imports and calls use short, unclear names. The permission requester, the picker's source enum, the main-thread scheduler and the logger all go by cryptic package-and-letter names such as c.g.a.b_2, app.picker.c_2, i.m.b.a.b() and j.a.a. That makes the camera and permission flow hard to follow and hard to change safely. The class should refer to these by their proper, readable library type names. The camera, selection and loading behaviour must stay exactly as it is, and the class must stay consistent with the other view models that share these types.

Right now GalleryViewModel imports app.picker.c_2 and c.g.a.b_2. It holds the permission requester as a b_2 field, which it also takes as an injected constructor parameter. startCamera calls cameraManager.pickPhoto(c_2.CAMERA) and observes the result on i.m.b.a.b(). onPhotoCaptured logs through j.a.a.a, clears isLoading and inserts the photo at index 0 of selection.selectedPhotos. onCaptureError logs through j.a.a.e and also clears isLoading. None of this is wrong at runtime. The problem is that nobody reading it can tell what b_2 or i.m.b.a.b() actually is.

I want to point each of these at its real, readable type: RxPermissions for the requester, a named enum constant for the camera source, AndroidSchedulers.mainThread() for the observe-on scheduler, and Timber.d and Timber.e for logging. I'm deliberately not touching the chained operators .H and .W. Their names are unclear too, but changing them means changing the observable library's surface, and that belongs in a separate piece of work. This pass should be a pure naming fix with no behaviour change: same debug versus error log levels, same main-thread delivery, same index-0 insertion, same loading-flag handling on both paths. Before I switch, I need to confirm that j.a.a.a really is the debug call and that i.m.b.a.b() really is the main-thread scheduler.

The permission type is shared. EditProfileViewModel and AlbumViewModel also take it in their constructors, so they need the same rename, and the dependency-injection binding has to provide the readable type or injection will break. I still need to check that binding. EditProfileViewModel also uses the composite subscription and Action1 types that should be renamed alongside. For tests, the build has to compile with the injection graph intact. I'd also pin down that a captured photo lands at index 0 with isLoading false, and that a capture error leaves isLoading false.